Our test classes each carry their own private loop that waits while another run holds ports 80/443 before starting the web-service stubs, and they disagree on how long to wait and which failures to retry. Every test that starts the stubs should get the same waiting behaviour.

Right now, MainTest's private startStubs calls WebServiceStubs.start() and catches any IllegalStateException. It sleeps 3000 ms between attempts and rethrows once i reaches 10. LocationChoiceTest has its own copy. That one gives up at i == 20 and only retries when the message contains "in use", so it rethrows any other IllegalStateException straight away. The two copies behave differently. MainTest's version also retries failures that have nothing to do with a busy port. Each new test that needs the stubs would have to copy the loop again and pick its own limits.

Rather than move the loop into a shared test helper, I want the waiting to live inside WebServiceStubs.start() itself. Then every caller, including ones not written yet, gets it without extra code. Before relying on that, I need to make sure start() really waits on a port that is in use and still fails fast on other errors, in line with the stricter "in use" check. After that I can delete both private helpers and call WebServiceStubs.start() directly: in mosquePhotoNearSavedPlace, and in locationFromLastKnownFix, locationWithoutAddressOrFix and geocodeParsesReplacementServer. These tests should keep passing when run alone. A run that overlaps with another should still wait for the ports instead of failing.